The account-scoped component and the factories hanging off it are typed against an older application component rather than the one the app builds today. Anything that creates an account, fragment or module holder has to hand over that older type. Account-level services such as the data store, session state, prefs reader and challenge source therefore pull their executors, context, network state and shared scheduler from a graph that no longer matches. The account scope, and everything reached through it, should accept and use the current application component, so the app graph has one consistent root.

Right now `AccountComponent` stores a public `AppComponent2 component` and takes one in its constructor. Every account-level factory method pulls that field into a local and then reads providers off it. `createSessionState` reads `contextProvider` and `sharedProvider`. `createTaskRunner` reads `executorProvider`. `getChallengeSource` reads `networkStateProvider`, `limiterProvider` and `backgroundExecutorProvider`. `getPrefsConfigReader` reads `ioExecutorProvider` and `scopedPrefsProvider`. `getLoggedStoreReader` reads `executorProvider`, `clock6Provider` and `loggerProvider`. `getAccountDataStore` reads `storeProvider` and `sharedProvider`. The constructor also passes the component into `ServiceFactory` for the dispatcher provider.

The locals in all these methods are already named `appComponent3`, yet they are typed `AppComponent2`. That mismatch is a strong hint that the account scope is meant to hang off `AppComponent3`. The app-level type it references is stale. So the fix is to retype the field, the constructor parameter and each of those locals to `AppComponent3`. Method bodies keep reading the same provider names.

I could bridge instead, with an adapter or a shared interface that both app components implement. The code suggests no such abstraction: consumers reach straight into public provider fields. Adding one would mean wrapping dozens of fields for no gain. A plain retype keeps the generated-style direct field access and makes the compiler find every stale reference.

The main risk is that `AppComponent3` might lack a provider, or might expose one under the same name with a different element type. Every provider read here needs to exist on it with a compatible type, since the code casts the `get()` results to `Context`, `Executor`, `NetworkState`, `Limiter`, `ScopedSharedPreferences`, `Clock6`, `Logger4`, `DataStoreRegistry` and `SharedScheduler`. A wrong type there would only show up as a cast failure at runtime. `sharedProvider` is used two ways: `createSessionState` passes the provider itself lazily, and `getAccountDataStore` resolves it. Both should keep working. `ServiceFactory`'s constructor probably also takes the app component, so its parameter type needs a look too.

The retype ripples outward. `ModuleHolder` and `FragmentComponent2` both hold an app component alongside the `AccountComponent` and take it in their constructors, so they must move to `AppComponent3` too. Many factories read `this.component.component` into an `appComponent3` local: the work queue, player, player session, player view, simple player, playback, preferences player, net fetch, content loader, job runner and intent error factories. Each of those locals has to change type, or it won't compile against the new field. `NetFetchFactory` also calls `createManager()` on the component, so that method needs to be present on `AppComponent3`. Further call sites that build an `AccountComponent` will need the right instance passed in.

Compilation is the first guard. Beyond that, a test should build an `AccountComponent` from a real `AppComponent3` and resolve each account-level entry point: `getAccountDataStore`, `getPrefsConfigReader`, `getLoggedStoreReader`, `getChallengeSource`, the session state and the task runner. No cast should fail, and the scoped dispatcher should return the same instance on repeated gets. A similar smoke check through `FragmentComponent2` and one player factory would confirm the `component.component` chain resolves against the new root.